Across several Java classes, values that already have the right static type are still wrapped in explicit casts. Examples are the results of typed thunk evaluations, results of `Util.<T>uncheckedCast`, and integer literals written as `(int)85`. The compiler reports these as redundant casts when cast linting is enabled. That buries useful warnings and makes the pattern-matching code harder to read. I want these redundant casts gone so the code compiles without that noise. Behaviour must stay exactly the same, including the "pattern match failed" error messages and the values the matches return.

In this file, the matching code returns an `Integer` from a nest of `Thunk<Integer>` evaluables. Many steps wrap their result in a cast to the type it already has. `matchFail.eval()` and `innerMatchFail.eval()` come from `Thunk<Integer>` yet are cast to `Integer`. `svPvT.eval()` is cast to `ConsCell` inside a `Thunk<ConsCell>`. The scrutinee arguments passed to `PatternLazy.eval`, which are `(Boolean)svTmpPv.eval()` and `(ConsCell)matchExpr.eval()`, are cast to the type the `PatternLazy` parameter already expects. The error branch goes further: it casts the result of `Util.<Integer>uncheckedCast(...)` to `Integer`, even though the explicit type argument already fixes that type.

These casts do nothing at runtime. They exist only because the same wrapping shape is written for every expression, whether or not a cast is needed. Java's generics already give each expression the right static type, so with `-Xlint:cast` each one becomes a warning. I could silence this with `@SuppressWarnings` or by turning the lint off. That would also hide casts that really are redundant elsewhere. The cleaner fix is to stop writing a cast whenever the expression's static type already matches the target.

The rule has to stay narrow. A cast is dropped only when the source expression is statically typed, as with a typed `Thunk<T>.eval()`, `Util.<T>uncheckedCast`, or an int literal going to an `int` parameter. Casts on `Object`-typed sources must stay. For example, `(StringCatter)scrutinee.childAsIs(2)` in the ADT type class keeps its cast, and removing that one would break compilation. I also need to confirm that `svTmpPv` and `matchExpr` really are `Thunk<Boolean>` and `Thunk<ConsCell>`; that is probably so, since their element types match the `PatternLazy` type arguments. The leftover parentheses around expressions are harmless, so I leave them.

The same cleanup covers the struct-pattern class, where the `(ConsCell)` and `(StringCatter)` casts on thunk results go. It covers the ADT type class, where `(Boolean)new Thunk<Boolean>(...)` becomes `new Thunk<Boolean>(...)`. And it covers the qualifier class, where the `Ploc` arguments drop their `(int)` prefixes. Other classes with the same pattern probably need the same treatment, and I still need to look at them.

A test should compile these classes with cast linting on and show that no redundant-cast warnings remain. It should also show that nothing fails to compile because a needed cast was dropped. On the behaviour side, the bit-list match in this file should still return `0` for an empty list and still build the doubled value for clear and set heads. A failing match should still raise the error naming `ExprBinOps.sv:512:4`.